HRecyclerView, a horizontally scrolling list nested inside a vertically scrolling parent, does not hand vertical drags on to that parent correctly. Vertical swipes that start on the list should scroll the parent smoothly. Taps and normal RecyclerView touch handling on down and up should keep working, because today the list swallows those events itself.

Right now onTouchEvent returns true on ACTION_DOWN and ACTION_UP after calling beginScroll and endScroll. That skips super.onTouchEvent, so RecyclerView never sees the down or up. Its own touch state, fling handling and item clicks probably suffer as a result. I'll change both cases to break, so they fall through to super after the nested-scroll calls. beginScroll also never records lastX and lastY. The first ACTION_MOVE then works out its delta from stale coordinates, left over from the previous gesture or still zero, and the parent gets a large jump. I'll set both from getRawX and getRawY before startNestedScroll.

The third problem is that dispatchNestedScroll passes the leftover dy as dyConsumed with zero dyUnconsumed. A nested-scroll parent usually scrolls itself only with the unconsumed part, so I'll move dy into the dyUnconsumed slot. This stays inside the existing nested-scrolling calls rather than adding a separate way to reach the parent. A test should check that a vertical drag moves the parent from the very first move of each new gesture, with no jump, and that item clicks still fire.